The treasure gift star helper, which runs on the level stage, is written against old stage, level, dialog, image and vector types, not the ones the game uses now. It reads the level's best score, the win dialog's star count and star actors, and builds the flying star images through APIs the current stage and pass dialog probably no longer expose, so the class does not fit with the rest of the game. It should use the current types while behaving exactly as before. The box shows at level start for unplayed valid levels, and after a win each earned star flies into it and the final value lands once.

Today this helper imports its stage, level data, win dialog, actor, image factory and point types from a package named `unnamed`. The name is unclear, and those types do not match the classes the game stage and pass dialog hand us now. The helper is built with a `LevelStage`. At start it reads `gameStage.levelConfig.maxScore` to decide whether the level is unplayed. After a win it checks `winDialog instanceof WinDialog` and then walks `win.levelResult.starCount` and `win.stars[i]`, building each flying copy with `ImageFactory.createImage`. The sibling helpers for treasure gift level, star turn and arrow rank are being moved to the same real types in the same pass, so this one has to move too, or the helper set stops fitting together.

The fix is a straight retyping. I'll take the constructor as a `GameStage` and the level as `gameStage.level` of type `Level`, using `getBestScore()` where `maxScore` was. The dialog becomes `GamePassDialog`, with the star count from `winData.star` and the star actors from `getStars()`. `Actor` comes from scene2d and `Vector2` replaces `Point2`. Images come from `UIUtils.getImage` with the same asset path. I'm not writing an adapter layer over the old names. The other helpers all switch directly, and a shim would just keep two vocabularies alive.

Some imports stay as they are: `LevelDialogView`, `LevelResult`, `UiUtils` and `CallBack`. So `UiUtils.tmpVec` keeps being used, but I now assign it to a `Vector2`. I still need to confirm that field is really declared as a `Vector2`. Otherwise this line won't compile, and the same holds in the star turn and treasure level helpers. I also need to check that `TreasureGiftStarM.isValidLevel` takes a `Level`, since I'm passing the new type into it. That manager is probably being updated alongside this.

Behaviour must not drift. The start check stays "best score below 1", which matches the old "max score below 1" as long as `getBestScore()` returns the same stored value. That's worth a quick look. The `instanceof` check still decides whether `isNeedUpdateVals` is set. So a non-pass dialog still skips the animation, and the cast later stays valid. The target centre is still computed from the icon's half width and height and then converted to root coordinates. Each copy still takes its star's rotation and scale about its centre. The finish action is still attached only when `i` equals the star count minus one, so the value update, unlock and chain step run once.

Two edge cases carry over unchanged. `getStars()` must return at least `winData.star` entries, or indexing throws. The old code had the same requirement on `stars`. And if `winData.star` is zero the loop body never runs, so `finish` never fires. The stage was locked by `mHelper.lockStage()` just before, and it stays locked. That path deserves its own look. This retyping neither fixes it nor makes it worse.

A test should pin down three things. First, a valid level with best score 0 shows the box at start, and one with a positive best score does not. Second, a `GamePassDialog` win with three stars spawns three flying images and runs `finish` exactly once, after the last one. Third, a dialog that is not a `GamePassDialog` leaves `isNeedUpdateVals` false and calls `nextHelperWinDialogShowDone` without locking the stage.